In the Russian resource bundle, the ScopedXPath error messages for invalid paths and failed value or byte retrieval show literal {0} and {1} with no quotes, so users never see the offending path or activity name. The messages should show the quoted path and activity name, like other locales do.

These strings in EboResourceBundle_ru are probably run through MessageFormat. There a single apostrophe starts a quoted literal section. So in WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES, the text '{0}' is treated as the literal characters {0}. The apostrophes vanish and the arguments are never filled in. The user gets a message with the placeholder text instead of the actual ScopedXPath and activity.

The usual fix is to double each apostrophe. MessageFormat reads '' as one literal apostrophe, so the argument between the pairs is still filled in and the output shows the value wrapped in single quotes. I could switch to Russian guillemets instead, but doubling keeps the text closest to what was intended and matches MessageFormat rules.

Other Russian entries in this file that use single quotes probably need the same check. A test should format each of the three keys with sample arguments and assert that the result contains the substituted values inside single quotes, not the literal {0} or {1}.